The app's screens still reach the recycler adapter through scattered old package names, `recycler.FeedbackAdapter` in some places and `adapters.FeedbackAdapter` in others. Every screen, including the delivery filter page, should use the shared recycler library's `RecyclerAdapter` and `RecyclerItem`, so there is one consistent adapter dependency across the codebase.

Today `DeliveryFilterPageFragment` imports `recycler.FeedbackAdapter` and `recycler.RecyclerItem`. It keeps a `lateinit` adapter of type `FeedbackAdapter`, creates it in view setup, and attaches it to the `DmSafeRecyclerView` together with a `LinearLayoutManager`. The same adapter is used in many places, sometimes under `recycler.*` and sometimes under `adapters.*`, so the move to `com.melvilor.recycli.adapters` has to cover every caller together, or the build breaks wherever an old import is left. For this fragment I only swap the imports, the field type and the constructor call to `RecyclerAdapter()`. The observers and the layout manager wiring stay as they are.

I am not adding a typealias that keeps `FeedbackAdapter` alive. That would leave two names for one thing. Other callers need the same rename. `OperationsCallBack` becomes `RecyclerAdapter.OperationsCallBack`, and `RecyclerState` becomes `InfinityState`. The remaining files still need a look for leftover old imports. A compile of the whole project is the main check, plus a smoke run of this page to confirm items still render.